The theme-list fragment is full of redundant casts: the context is cast to `Context` before every use, and toast messages are cast to `CharSequence`. The toasts also pass a bare `0` as the duration. This adds noise, triggers lint and IDE warnings, and hides what the toast duration is meant to be. Please clean these call sites up so they read like ordinary Android code, with the duration stated by its named Toast constant. Nothing should change at runtime: the same parsing, layout and toast messages with the same short duration.

The fragment passes its context to several places: `OfflineJsonCache.parseSoundItems` in three spots (the async cache read, the initial cached load, and the merge after a successful fetch), the `GridLayoutManager` constructor in the adapter setup, and two `Toast.makeText` calls. One toast is in the Retrofit `onFailure` callback. The other is in the branch that shows the retry layout. Every one of these sites wraps the context in an explicit `(Context)` cast. The toasts also wrap their text in `(CharSequence)` and pass the literal `0` as the duration. The `VideoAdapter` constructor on the same path already takes `this.context` with no cast, which suggests the field is already a `Context` or a subtype. I will confirm that against the field's declaration before dropping the casts, because if it were typed more loosely the casts would be doing real work.

The casts do nothing at runtime when the field is a `Context` subtype. The string literal and the result of `context.getString(...)` are already `CharSequence`, since `String` implements it. So the fix is to delete the casts rather than change the field's type or add a helper for building toasts. A helper would touch more code than needed and adds nothing for two calls. For the duration, `Toast.LENGTH_SHORT` has the value `0`, so swapping the literal for the constant keeps the exact behaviour and makes the intent readable. I am choosing `LENGTH_SHORT` rather than `LENGTH_LONG` because it matches the current value, not because I want a different duration.

I also have to think about overload resolution. `Toast.makeText` has a `(Context, CharSequence, int)` overload and a `(Context, int, int)` overload that takes a resource id. The second call passes the already resolved string from `getString(R.string.no_internet_con)`, not the resource id. Removing the `CharSequence` cast therefore still selects the `CharSequence` overload, and the message text stays the same. For `parseSoundItems` and `GridLayoutManager`, removing the cast only matters if some overload takes a more specific type, so I should check that `parseSoundItems` has just the one signature. I am leaving the `hasMore` handling and its comments alone, since this is purely a tidy-up.

No other files need to change. The `Context` import probably remains in use elsewhere in the fragment; if it becomes unused after this, the import should be removed too.

Since behaviour is meant to be identical, tests should confirm that rather than look for new effects. A build must compile cleanly with the same overloads chosen. A manual or instrumented check should show that a network failure still pops the "No Internet Connection!" toast briefly and, on the retry path, shows the retry layout while hiding the loading one. The grid should still lay out two columns, and cached theme JSON should still populate the list.